The network checker can crash while it checks connectivity, because a network it enumerates may have no info available. It also keeps whatever Context callers pass in, which can hold an Activity alive longer than it should. The check needs to be robust and leak-free.

Right now getInstance stores the caller's Context in a static field of NetworkChecker. If an Activity is passed, the singleton keeps a reference to it after it is destroyed. Keeping context.getApplicationContext() instead fixes that without changing callers, because the connectivity lookup only needs an application-scoped context. I prefer this to asking every call site to pass the application context, since that is easy to forget.

In the loop over connectivityManager.getAllNetworks(), getNetworkInfo(network) can return null. That can probably happen when a network disappears between enumeration and lookup. The current code calls getState() on the result without checking, so it throws. The fix is to treat a null NetworkInfo as not connected and keep looping, so another network can still return true. A test should pin down that a null entry among the networks does not throw, and that a connected network listed after it still yields true.